The widget picker and the drag-and-drop code are hard to follow because their names describe the wrong things. The drag info carries the touch point, the touch offset inside the dragged picture, the dragged item and its source, yet its fields read like cell coordinates, spans, a container and a tag. The workspace's drag callbacks have bodies that do not match their names. The widget span helpers are named for what they do not compute. Names should state what the code really does, with picker behaviour left as it is, so drag and widget bugs can be read and fixed with confidence.

In the picker today, onPackagesUpdated() asks WidgetSpanHelper.getSpanForWidget and getMaxSpanForWidget for two span pairs. It takes the smaller width and the smaller height of the two and skips any widget whose result exceeds WidgetSpanHelper.getCellCountX() or getCellCountY(). createWidgetData() caps the placement span at 4 each way, and the widget preview and the drag outline both size themselves from getSpanForWidget. When a drop fails for lack of space, the code shows the widget_out_of_space toast and sets cellInfo.isVisible to false.

The trouble is that none of these names say what they hold. In the drag controller, isVisible decides whether the drag view is removed from the layer at once or left for later cleanup. It has nothing to do with visibility. The cellX and cellY fields hold the pointer position, spanX and spanY hold the touch offset, and tag holds the dragged item. In KWWorkspace the body under onDragEnter does drop work, and the bodies under onDragOver, onDragExit and onDrop each belong to the callback before it. The span helper's "max" call feeds a value the code treats as a minimum. I am renaming rather than adding wrapper methods or comments, because a comment over a lying name still leaves every call site misleading.

In this file I switch to WidgetSizeUtils.spansForMinSize and spansForMinResize, and I move the failed-drop flag to deferDragViewCleanupPostAnimation = false. That flag keeps its default of true and its meaning: false still makes the controller call removeFromLayer() straight away. For the grid bound I check against KWCellLayout.COUNT on both axes instead of the helper's separate X and Y counts. That works only if the cell layout really is square and COUNT matches what getCellCountX/Y returned, so I need to confirm it before I rely on the filter behaving the same. I also need to check that the new util returns the same numbers as the old helper for both calls. If it does not, the min-of-both logic and the cap of 4 give different results. The comments near those lines still talk about a "maximum span", so they may need rewording too.

This has to move together with several other files. The CellInfo fields in DragTarget get renamed, and DragTarget's getLocationOnScreen becomes getLocationInDragLayer. KWDragController gets updated for the new field names, and KWWorkspace's callbacks are realigned with their bodies. The workspace also uses mNextPage where it used mScrollState, isInEditMode() where it used isEditModeActive(), updateItem and drawSoftShadow. ItemInfo gains minSpanX, minSpanY and dropPos. Any other implementer of DragTarget or reader of CellInfo probably breaks at compile time, which helps, but I still need to look for them.

A test should check that the picker still lists the same widgets. That means covering one that only fits at its smaller span and one that does not fit at either. It should check the placement span is still capped at 4. It should also check that a failed widget drop removes the drag view immediately. Finally it should drive enter, over, exit and drop and confirm that each workspace callback now runs the behaviour its name says.